The product option views call a shared view-helper object whose name and members are unreadable: o_2 with methods such as T0, t0, u0, r0, o0, m0, L, Z and i0. Anyone reading ImageOptionView, the date and time option views or the option selection bottom sheet has to open the helper to learn whether a call sets a font weight, converts dp to pixels, builds layout params or appends a red required marker. I want the helper and its members to have descriptive names, and every call site updated to match, with no change to how any view behaves.

ImageOptionView builds its title TextView, its horizontal RecyclerView of upload thumbnails and its own layout params through o_2. T0 sets the title's font weight and t0 turns 8f into a pixel margin for the spacing decoration and the top margin. o0 builds the RecyclerView's params and r0 builds the root's params. In setData, L appends " *" in red when option.required is true. The behaviour is fine. The names are the problem, because each call has to be looked up before it can be understood.

I'm renaming the object to ViewHelpers and giving each member a name that says what it does. T0 becomes setFontWeight and t0 becomes dpToPx. u0, which returns a float radius, becomes dpToPxFloat. r0 becomes weightedLinearParams, o0 becomes frameParams and m0 becomes linearParams. L becomes appendColored, Z becomes resolveColor and i0 becomes primaryColor. I'm keeping it as a rename only. Argument lists, order and values stay exactly as they are, including the trailing 28 and 12 arguments, whose meaning I won't guess at. Wrapping these calls in extension functions or Kotlin-side helpers would read better, but it would change every call shape across many files and mix a redesign into what should be a safe mechanical step.

The rename has to reach every caller, or the build breaks. That includes TimeOptionView, DateOptionView, SelectOptionBottomSheetFragment and probably other files that still import the helper, so I'll search the whole project for any remaining references. The object stays in its current package for now. Tests don't need new behaviour. The existing UI or screenshot checks for these option views should still pass: same margins, same dp conversions, and the red asterisk shown only when required is true, not when it is null or false.